The galtezo details screen fails or crashes when paging through entries. Right after the pager is set up, the realm its entries were read from gets closed, so the pages later touch data from a closed realm. The entries should stay readable the whole time the screen is open, and the database should still be released once the screen goes away.

Each branch that fills the pager right now opens a Realm, queries entries, hands them to a GaltezoPagerAdapter, sets the title, and then calls realm.close() right away. That happens in the "apostle"/"evangel" handling and again in the later setup path that picks R.string.evangel or R.string.apostle. Realm results are probably live, lazily read objects, so the adapter is likely holding objects whose realm is already closed. Pages built after setup would then fail. Copying the results out of Realm is one fix, but then the data stops being live. It also means touching every query, and I don't know the adapter's types well enough to do that. The simpler fix is to keep the realm open as long as the activity lives.

So I'll keep a nullable realm field on the activity and store the instance in each branch where it used to be closed. I'll close it in a new onDestroy with realm?.close(). The null-safe call covers the case where no branch ran. One thing to watch: if setup can run more than once, a realm already stored in the field gets replaced without being closed. That needs a look. A test should open the screen, swipe across several pages without errors, and check that the realm is closed after the activity is destroyed.